Cached alerts activities built by GetAlertsActivitiesAction currently hold a null device field and read the timestamp through a property accessor. After the project's type and nullability tightening, this no longer lines up. The file should compile against the stricter signatures again, and entities must never carry a null device value.

GetAlertsActivitiesAction takes deviceId as a nullable String. When it maps the server activities list into AlertsActivityEntity objects, it passes null as the second constructor argument and reads activty.timeStamp as a property. Elsewhere in the project, nullability and types are being tightened so that callers see non-null Strings. For example, GetAlertsNotificationsAction now coerces deviceId with ?: "" before passing it to the repository. This action should follow the same rule. I'll make deviceId non-null here. I'll fill the entity's second field with an empty string rather than null, to match how the other optional fields already fall back to "". I'll also read the timestamp through getTimeStamp(), because plain property access probably no longer resolves on the activity model.

Every caller that constructs this action now has to supply a non-null deviceId, so I still need to check them and coerce where needed. Whatever reads the entity's second field should probably treat "" the same way it treated null before. A test should map a server response into entities and pin that the second field is "", that null activityData, actionId and time become "", and that the timestamp matches getTimeStamp().